The test backend's ad-reward endpoint pays the same cash for any video_type, including made-up values like "x", "any" or "newer". Tests built on it pass for the wrong reason and expect amounts such as 0.5 that the app never shows for a real type. The fake should reward by a real video type, and the dialog, account and withdraw tests should ask for the "sign" reward and expect the balances, barrage text and withdraw amounts it actually produces.

Today the round red packet test seeds cash by calling /behaviors/ad_reward with video_type "x" and no_end 0, then checks that the barrage's first active view says "提现到账0.5元". The newer-dialog test passes "newer" as the type to DialogHelper.showNewer2Dialog. The other suites do the same with "x" or "any". All of this leans on the fake endpoint taking any type. Once the fake pays by real video types, those made-up types are probably rejected or pay nothing, and the 0.5 figure no longer holds.

I'll use "sign" everywhere, since it is a real type and gives one fixed payout, and I'll drop no_end because it had no purpose for this flow. The barrage check then expects "提现到账0.2元". In the withdraw tests the balance after earnCash(10) becomes 20.0元, and the first tier amount and the success texts become 0.2. For showNewer2Dialog I pass "sign" too. That type probably reaches the reward request when the dialog is clicked, so a made-up value would break the later steps. It still needs a look to confirm where the argument goes.

The account test only asserts that cash is above zero, so it survives any positive payout, but it gets the same type for consistency. The tests should pin the exact 0.2 text in the barrage and the withdraw screens, so that a wrong payout is caught and not hidden behind a loose "greater than zero" check. Other tests that call ad_reward with made-up types probably need the same update.